In the image viewer activity, the share dialog is imported under a singular alias that differs from its real class name, ShareDialogs. Anyone reading or searching the code can't easily tell what is being used. The class should be referenced by its real name.

Right now ImageViewerActivity imports sharing.ShareDialogs under the alias ShareDialog. In showMessage it calls ShareDialog.newInstance with the "request_key_share" key and the message wrapped in a list, then shows the result on supportFragmentManager. The alias is only cosmetic, but it hides the real type. A text search for ShareDialogs won't find this usage, and a reader may go looking for a ShareDialog class that probably doesn't exist. I'll drop the alias and use ShareDialogs directly. That is the smaller and clearer fix, compared with keeping the alias or renaming the class itself, which would touch other callers.

Behaviour doesn't change. The same factory gets the same arguments and shows on the same fragment manager. The only thing to confirm is that nothing else in this file still uses the old alias name, or it won't compile. I'd probably also check other files for the same aliasing pattern. A compile check plus an existing UI test of showMessage, if there is one, is enough to cover this.